The top-level settings screen builds its own scaffold: the app bar with title and back arrow, the scrolling column, the side padding and the top gap. The other settings pages get all of this from a shared page layout. So the main screen can drift from its sub-pages in spacing or app-bar behaviour, and any later change to the shared layout will not reach it. Make the main settings screen use the same page frame as the rest of settings. It should look and behave the same, with the same rows, dialogs and back navigation.

Right now `SettingsScreen` draws its own `Scaffold`. The `topBar` is a `TopAppBar` that shows `R.string.ba_settings_title`, plus an `IconButton` that calls `onBack` and carries the auto-mirrored `ArrowBack` icon with the `R.string.back` content description. The body is a `Column` with the scaffold padding, `fillMaxSize`, `verticalScroll(scrollState)` and horizontal `SettingsLayout.SCREEN_PADDING`. It opens with a `Spacer` of `SettingsLayout.TOP_GAP`, then the single `SettingsGroup`, then a trailing `Spacer` of `SettingsLayout.GROUP_GAP`. The dialogs for theme, mark-read confirmation and missing screen lock sit outside that tree and are driven by local state.

The problem is duplication, not a bug. The project already has a `SettingsPage` wrapper that takes a title, a back callback and a scroll state and lays out its content. The sub-pages go through it; this screen hand-rolls an equivalent. Any tweak to the shared frame, such as insets, app-bar style or padding constants, would silently skip the root screen. Both copies also depend on the same `SettingsLayout` constants, which is a sign they are meant to be one thing.

I'll call `SettingsPage(stringResource(R.string.ba_settings_title), onBack, scrollState)` and move the group into its content lambda. I keep the trailing `GROUP_GAP` spacer inside the content, because that is per-screen spacing and not frame. Before I commit I need to confirm a few things. The wrapper's parameters should be in that positional order. It should apply `TOP_GAP`, `SCREEN_PADDING`, `fillMaxSize` and the vertical scroll itself, so I don't drop or double any of them. Its back button should use the same content description. If it does not add the top gap, I would have to keep that spacer here. I could instead pull out only the app bar, or leave the screen alone and just align constants, but either way keeps two scroll/padding setups to maintain. The wrapper already exists, so using it is the smallest honest fix.

`scrollState` is still created in this function and passed in, so scroll position keeps working however it is remembered today. The dialogs stay outside the page call, so they still overlay the whole screen and are untouched. Every row keeps its title, subtitle, value and position, from `Page("notif-settings", RowPosition.FIRST)` through the about row at `RowPosition.LAST`. That includes the privacy toggle's `FLAG_SECURE` handling and the app-lock verification flow, which only move inward by one level. The move is mostly re-indentation and must not alter those lambdas.

Other cleanup follows. Once the frame is gone, the imports for `Scaffold`, `TopAppBar`, `Icon`, `IconButton`, `Icons`, `ArrowBack`, `verticalScroll` and `fillMaxSize` are no longer used here and should go. `Column`, `Spacer`, `height`, `padding` and the rest stay for now, but I should check whether the dialog code still uses each of them. I should also check whether the `ExperimentalMaterial3Api` opt-in on this function is still needed without `TopAppBar`, or whether something else in the file still requires it. No other file should need to change.

For verification, a UI test on the settings route should check that the title text shows in the app bar. It should check that the back control, found by its content description, invokes `onBack`, and that the content scrolls to the about row. The rows should appear in the same order, tapping the theme and mark-read rows should still open their dialogs, and the about row should still call `onOpen("about")`. A screenshot comparison against a sub-page would also pin down that the side padding and top gap now match.